The click handlers in the profile selector widget have names that contradict what they do. The field called the "create one" handler is actually the single-click consumer used in "select profile" mode, and its handling method is named after profile creation too. The rubber-band handler that really creates one profile has a generic "profile click" name. Anyone reading the event dispatch can easily wire the wrong handler to the wrong radio button. Please rename things so each handler and its method match the mode they serve. Behaviour must stay exactly the same.

The widget has four interaction handlers today, counting the CursorTrackHandler m_keyHandler. m_profileClickHandler is a RubberBandHandler and gets attached to the plot when m_radio_CreateOne is selected. m_createOneHandler is a ClickConsumer(1) and gets attached when m_radio_SelectProfile is selected. m_createMultipleHandler is a SpreadLine. In onSelectionEvent, an event from m_createOneHandler goes to handleCreateOneClick. That method finds the nearest profile to the click's worldX/worldY and notifies listeners only if that profile differs from m_selectedProfile. So it is plainly selection, not creation. Events from m_profileClickHandler that are not dragging or short drags build a SeismicProfileDialog from the rubber band's start and current world coordinates, which is the real "create one" path. The names are effectively swapped, and the existing comment warns that dispatch goes by handler instance, so both sides must stay in step.

I want a pure rename with no change in logic. The rubber band takes the create-one name. The click consumer gets a select name, and its method becomes handleSelectClick. I could instead reshape the dispatch, for example by keying it on the active radio button rather than on object identity. That would touch behaviour, and dispatch by identity already works. Renaming fixes the confusion without risk to the event flow. Listener registration should keep the same order for the same objects: the rubber band first, then the click consumer, then the spread line.

The trap is that m_createOneHandler keeps its name but changes type, from ClickConsumer to RubberBandHandler. The compiler will catch field accesses that don't fit, such as worldX on a RubberBandHandler or startWorldX on a ClickConsumer. It will not catch identity comparisons such as widget == m_createOneHandler, because both sides are just objects. So I have to rename in a deliberate order and check every comparison and every addEventHandler call by hand. The one in onSelectionEvent that routes to the select path is the one that matters. The later guard, widget != ..., before the dialog code matters too. Getting either wrong would open a dialog on a single click, or try to select on a drag, with no compile error.

The fields are protected, so subclasses elsewhere in the project may use the old names. Those probably need a search and the same careful treatment, because a subclass using m_createOneHandler would compile and silently get the other handler. Any such callers need a look before I finish.

A test should fix the behaviour in place across the rename. In create-one mode, a completed rubber-band drag that is neither still dragging nor a short drag should lead to a SeismicProfileDialog with the start and current world coordinates. In select mode, a click near a profile should select it and notify listeners only when it differs from the current selection. In multi-panel mode, the select path should return early. Checking that each radio choice attaches the right handler type to the plot widget would catch a swapped assignment directly.